The geofence list screen receives its fences through the intent that opens it, yet it still behaves as if an initial load were pending. The group cars screen can also show its progress dialog again after the first time. Each screen should show the first-load loading state only when it is really waiting for data.

The geofence list reads its fences from the "Intent_Data" extra in onCreate, and when that extra is null it keeps an empty list. Either way, IsFirst is never cleared, so the inherited flag stays at its initial value. That value is probably true, set in BaseActivity, where the first-load progress handling keys off it. In GroupCarsActivity the check `if(IsFirst) progressDialog.show()` also leaves the flag set, so every later run of that method probably shows the dialog again.

I could change the default in BaseActivity, but other screens that do wait on a first request probably rely on it. So I clear the flag per screen. In the geofence list I clear it right after taking the intent data, because nothing is awaited there. In group cars I clear it right after the dialog is shown once. Other activities that use IsFirst still need a look. A test should check that opening the geofence list with intent data shows no first-load dialog, and that returning to group cars does not show the dialog again.